On the auto-type scenes screen, two things go wrong. Pulling to refresh when there are no scenes leaves the refresh spinner running forever over the empty page. Scenes that do have actions sometimes show no task count after scrolling. Both should behave correctly every time.

In onViewCreated, the autoTypeItems observer handles two cases. If the list is non-empty, it shows content and stops the refresh further down. If the list is empty, it calls showEmpty and returns, so finishRefresh is never reached and the SmartRefresh-style layout keeps animating. I'll call binding.refreshLayout.finishRefresh(true) in the empty branch as well. A simpler choice might be to call it once after the if/else, but the non-empty branch has its own call further down that I'd have to restructure. Keeping the fix local is less risky.

The adapter bind has a second bug. When data.actions is null, it sets tv_tag to INVISIBLE. The branch for non-null actions only sets the text and never restores visibility. A recycled holder that once showed a scene without actions therefore stays hidden for every later scene. I'll set the view to VISIBLE next to setText.

A test should cover two things. A refresh that returns an empty list should end the refresh animation. And after scrolling between null-action scenes and non-null-action scenes, every scene with actions should show its count.